The exercise screen's observers are hard to read. Each one copies the activity and the ad layout into throwaway local aliases before using them. The activity field that holds the native ad is called as if it were a rewarded ad, which misleads anyone reading the premium and ad code. I want this code clearer and named for what it holds, with no change in behaviour.

When ExerciseCompletionObserver.onChanged gets true, it does five things in order. It calls a() on the banner adView and on the native ad when each is non-null. It drops interstitialAd, hides adLayout, and then sets premium. A false value changes nothing. All of this goes through the local aliases exerciseActivity and relativeLayout, which add nothing. The native ad is read from a field named rewardedAd, even though the same object is used as a native ad and is typed as one. I am reading the activity and adLayout fields directly, keeping the requireNonNull(activity) check, and renaming the field to nativeAd. I am not adding a separate accessor, because the observers already reach into the activity's fields and that would only add indirection.

The rename has to reach every reader. ExerciseChaptersObserver hands the same field to the adapter, and the declaration in ExerciseActivity needs updating. Other uses probably exist and still need a look. The same alias cleanup fits the state and chapter observers and the PDF ad listener. A test should pin the current behaviour. With true, both ads receive a() when present, the interstitial becomes null, the layout is GONE and premium is true. With false, nothing changes.